The activity that hosts the AI bot list relies on the fragment library's internal back-stack record class and its single-letter methods to add the list fragment. That is not public API, so it can break with any library update and is hard to read. It also still uses the older helper for getting the app component and the old presenter type. Together these probably keep the activity from compiling against the current base activity. The activity should build against the current presenter contract and add the fragment once, through supported APIs, without allowing state loss.

Today `AiBotListHolderActivity` builds its presenter by getting the `AppComponent` from `MiscUtils.getAppComponent`, then returns it typed as `MvpPresenter`. In `onCreate`, when `savedInstanceState` is null, it creates a `BackStackRecord` directly on the support fragment manager. It then calls `i(R.id.content, fragment, "ai_bot_list")` and `d(false)`, which are probably an add and a commit that does not allow state loss. Reaching into `BackStackRecord` depends on library internals with unclear method names. `getPresenterKey` is marked `@Override`, so it no longer compiles if the base class stopped declaring it. Whether `BaseToolbarActivity` still declares it needs a look.

I'll switch the fragment setup to `getSupportFragmentManager().beginTransaction().add(...).commit()`. It keeps the same container, the same "ai_bot_list" tag and the same arguments (ARG_STANDALONE, ARG_SCREEN_KEY, ARG_SUBSCREEN_KEY). A plain `commit()` matches the `false` passed to the old call, so state loss stays disallowed. I'll leave a short comment saying so, so nobody swaps in `commitAllowingStateLoss`. I'm keeping the `savedInstanceState == null` guard, because after recreation the fragment manager restores the fragment and a second add would stack a duplicate in `R.id.content`. For the presenter, I'll use `Injector.getAppComponent` and make `createPresenter` return `IMvpPresenter<?>`, which is probably what the base activity now expects. The factory and `DoubleCheck` wiring stays as it is. I'll drop the `@Override` on `getPresenterKey` but keep the method, since other code may still call it. That is worth checking.

A test should launch the activity and check that exactly one fragment tagged "ai_bot_list" sits in `R.id.content` with the expected arguments. It should then recreate the activity and check there is still one. It should also confirm the presenter resolves to `AiBotListPresenterHolder`.